QuerySnapshot types its query field and constructor parameter as com.google.firebase.firestore.d_2, a name that is unclear and says nothing about what the value is. Both should use the Firestore Query type directly, so the snapshot's origin is readable and it fits other code that now works with Firebase types by their real names.

At present QuerySnapshot keeps a public final field named query and takes it as the first constructor argument, typed as com.google.firebase.firestore.d_2. The constructor passes it through Objects.requireNonNull, next to the O_2 viewSnapshot and the FirebaseFirestore instance. Nearby code is also moving to the library's own names: an AuthResult cast in place of b6.d_2, and FirebaseFirestore.getInstance() with addSnapshotListener in place of StoreProvider and listen. So switching this field to com.google.firebase.firestore.Query follows the same direction.

I change only the declared type, in both the field and the constructor parameter. The null check and the other fields stay as they are. I could leave d_2 and add a comment, but a comment would not help callers see the type. Every caller that builds a QuerySnapshot, and every reader of .query, probably needs a look so it passes and expects a Query. A compile of the module is the main check, plus a test that a snapshot built from a Query exposes that same object and still rejects a null query.